The friends-data fragment still calls the in-house routing wrapper and the old signing method. Other screens are moving to ARouter directly and to the renamed sign helper. This fragment should do the same. Otherwise it calls APIs that no longer match the rest of the app, and it may stop building once the wrapper and the old method name go away.

FgFriendsData builds a BaseModel. When a login bean exists, it fills the sign with SignUtils.getSign on the user id, then sets the token and user id. When the server reports an expired token, it shows a toast, clears SpUtils, navigates through RouterHelper.getInstance() to "/ui/user/LoginselectActivity" and finishes the activity. The other fragments and activities in this migration import com.alibaba.android.arouter.launcher.ARouter and call SignUtils.sign in place of getSign. I want this file to match them, so the same build-and-navigate call chain runs against ARouter.getInstance() and the sign comes from SignUtils.sign with the same argument.

I keep the behaviour the same. The route path stays identical, the null check on loginBean still skips sign, token and user id when nobody is logged in, and SpUtils.clear() already matches the name other files now use. A quick check should confirm two things: the expired-token branch still reaches the login-select screen, and a logged-in request still carries a sign built from the user id.